The user-facing screens (the Alipay withdrawal balance, my info, friends, help center, feedback, withdraw and the wallet tab) each build the same set of identity parameters — device id, app version and sso — by hand before calling the server. Any change to what identifies a user has to be made in many places, and a missed copy makes that screen disagree with the others. These parameters should be defined once and shared by every such request.

In ZhiFuBaoActivity, loadBalance builds a fresh HashMap and puts "devid" from DeviceUtils.getDeviceId, "v" from AppUtils.getVersion and "sso" from DeviceUtils.getSso, then passes it to getMyInfo. The same three puts appear in MyInfoActivity's baseParams, MyFragment's params, GetMoneyActivity, the help screens and the withdraw and feedback submissions. I'll make DeviceUtils.userParams(Context) the single source, returning a new mutable HashMap with those three entries, and call it everywhere. I'm not using a base-class helper because MyFragment is a fragment, and DeviceUtils already owns two of the three values.

It has to return a fresh map on every call, because saveInfo, withdraw and submitHelp put their own fields into it afterwards. In ZhiFuBaoActivity, once the inline map is gone the AppUtils and HashMap imports are unused and can be dropped. MyFragment keeps its AppUtils import, and I still need to check whether it uses it elsewhere. A test should check that userParams returns exactly devid, v and sso with the same values as before, and a separate map on each call.